The Robolectric job tests each carry their own copy of the same small helpers. The reading tests click by text with a private helper, the settings tests have their own dialog-click, typing, toast and phone-number helpers, and the word-study tests keep a private home-text reader. Dialog clicks usually assume the text sits in the most recently created dialog. The copies have drifted in how they pace and settle a click. I want one shared set of helpers that every job test uses the same way, and dialog taps that find the dialog actually showing the text.

Today ReadingJobsTest clicks through its private clickText(View, String). It finds the view showing the text and asserts that one exists. It then climbs parents until one has click listeners, calls later(), performs the click and idles the main looper. For dialogs it passes ShadowDialog.getLatestDialog()'s decor view. It also keeps a private currentUid() that reads UserSingleton. SettingsJobsTest has its own clickInDialog, which climbs only while the parent is a View, pauses, clicks and then waits. It also has type, waitForToast and newMobile. WordStudyTest keeps home(), and it and ReviewJobsTest already use the base click(View, String) on the latest dialog. That gives three ways of doing one thing.

The real problem with the latest-dialog approach is that it trusts ordering. If a progress or loading dialog is created after the guide or result dialog, getLatestDialog() points at the wrong window, and the test fails on a missing text or clicks nothing useful. ReadingJobsTest's clickText loop also has no guard on the parent type. If nothing up the tree takes clicks, it runs off the view hierarchy with a cast or null failure instead of a clear assertion. I'd rather wait for a showing dialog that really contains the text, then click inside that dialog. The base class probably already has waitForDialog(text) for this. I still need to confirm it returns the dialog and fails with a readable message on timeout.

So I'm adding to AppTestBase a protected clickInDialog(String) built on waitForDialog and the existing click(View, String). I'm also moving type, waitForToast, home, currentUid and newMobile up as protected helpers, plus a text(Activity, id) reader and a rowOf(View) that climbs to the RecyclerView or AbsListView child. The subclasses then drop their copies. I'm not promoting clickText itself, because the base click already does the climbing and ends in tap(). Keeping two click-by-text helpers would just carry the drift forward. In ReadingJobsTest, activity-scoped clicks become click(decorView, text) and dialog clicks become clickInDialog(text).

Pacing is the edge I need to look at. clickText called later() before clicking and idled the looper after. SettingsJobsTest paused and then waited. The base path goes through tap(), and I need to check that it advances the clock enough for the app's click debouncing and settles the looper. If it doesn't, flows like answering "His teacher", "The park" and "English" in sequence could drop taps. The reading test still idles explicitly in places, and those calls stay. For newMobile, the settings version took nanoTime modulo 10^8, which can repeat under a fast clock. The shared one adds a static counter to nanoTime/1000 before the modulo, so back-to-back calls in a run differ.

Other files need to follow. SettingsJobsTest loses its helpers and picks up the inherited ones, and its dialogTexts() stays as it is. WordStudyTest and ReviewJobsTest switch their latest-dialog clicks to clickInDialog, and WordStudyTest loses home(). The base gains the ShadowToast import for waitForToast. I also need to look for any other test class that defines a same-named static helper with a different signature, since that would now shadow or clash.

No new test is needed. The existing reading, settings, word-study and review flows are what pin this down. They must still reach the same activities and send the same requests, such as the article_learning_id on the question request and the learning id in studySubmit. When "继续作答" is clicked, the pager must stay on page 1 and no submit request must be sent. That last assertion checks that a dialog click lands on the intended button and not on the wrong dialog.